The widget code still relies on the old Android support library and on internal classes from ActionBarSherlock and from the desugar runtime. This blocks moving the app to AndroidX and dropping those dependencies. ProgressLinearLayout, HomeBusinessCollegeView and the scroller helpers should build against AndroidX and the standard platform classes only. Behaviour should stay as it is today, and the code should no longer depend on those legacy libraries.

ProgressLinearLayout imports ViewCompat from android.support.v4.view. Its inner container, innerLayout, is an IcsLinearLayout taken from ActionBarSherlock's internal widget package. The constructor builds that inner layout from the same context and attrs and sets it to HORIZONTAL orientation. The class already imports android.widget.LinearLayout, so I can declare and create innerLayout as a plain LinearLayout. The orientation call and the layout-params defaults can stay as they are. The ViewCompat import moves to androidx.core.view. I prefer dropping the ICS backport over keeping Sherlock just for this field. The catch is that IcsLinearLayout may have given divider handling on old API levels, so I still need to check whether any divider attrs passed through attrs actually matter here.

Elsewhere, HomeBusinessCollegeView switches ViewPager to androidx.viewpager.widget. In the duration-setting catch block, it calls e.printStackTrace() directly instead of ThrowableExtension, which is a desugar runtime class that should not be imported by hand. I am also dropping the unused getDuration accessors in DurationScroller and in the nested scroller. I should confirm nothing calls them. A useful test would inflate ProgressLinearLayout and check that its inner layout is horizontal with the expected layout params.